The interactor that reports whether a wear device is connected without the WalkFit wear app no longer builds against the current node-manager and watch data-client APIs. Hilt also cannot construct it for its `@Bound` binding. It needs to compile against those APIs and be injectable, and it must keep its meaning. It reports true only when a wear device is connected but the app is not confirmed installed. This matters because the app uses it to prompt users to install the wear app.

Right now `HasWearDevicesWithoutAppFlowInteractorImpl` calls `observeCapableNodes` on `WearableNodesManager` and `observeAppInstalled(null)` on `AppInstalledDataClient.Watch`. It treats the capability result as a collection, checking `nodesWithWalkFitWearApp.isNotEmpty()`. The sibling interactors are moving to the manager's `isNodeConnectedFlow`, which emits a Boolean per capability, and to `getFlow(null)` on the data clients. So this class should use the same calls. The capability value then becomes a plain Boolean and is used directly in the expression. The class also has a bare constructor. `@Bound` on its own does not give Hilt a way to build it, so the constructor needs `@Inject`. I considered keeping a collection-style check and adapting the Boolean, but that only adds noise. The sibling classes use the Boolean directly, so I'll match them.

The logic must stay exactly as the comment describes: the result is the negation of "not wear-connected, or (capable and installed == true)". A null install value must still count as not installed. So it is one connected node, capable, null yields true; the same with installed true yields false; no connected nodes always yields false. `distinctUntilChanged` stays. A test should pin down these cases with fake flows: null versus true install status, capability false with install true, and the disconnected case. The sibling interactors, `SpeedManagerImpl` and the free-walk payload interactor, get the same injection and API updates. Any remaining callers of the old method names probably still need a look.